Code across the project imports `TypeQualifier` from `app.koin.qualifier`, which is not where Koin's qualifier type lives. Every file using it, including this Koin module for the user-management and car-preferences stubs, should import Koin's own `TypeQualifier` so that the code builds and resolves the real type.

This module imports `TypeQualifier` from `app.koin.qualifier`. The rest of its Koin imports come from the library's `org.koin.core` and `org.koin.dsl` packages, such as `Scope` and `module`. The qualifier import is the odd one out, and the same wrong path shows up in many other files: view-model helpers, scope registrars and a file under `org.koin.core.component`. So this is one consistent wrong path across the project, not a local mistake. The fix is to point each of those imports at `org.koin.core.qualifier.TypeQualifier`.

Another option would be to keep an alias or forwarding type under `app.koin.qualifier`. That would keep a second name alive for the same thing, so I am correcting the imports directly. The usages should not need to change, because the simple name `TypeQualifier` stays the same. The check is that everything compiles with no remaining reference to `app.koin.qualifier`. Scoped lookups that are keyed by type qualifiers should also still resolve.